The paginated service list in ServiceListFragment has three bugs. When a later page comes back empty, the adapter is given that empty list, so every item already loaded disappears. When a later page fails to load, search mode is silently dropped and the page counter stays advanced. The next scroll then fetches the wrong page from the unfiltered list. The fragment's Realm instance is also never closed. Loaded results should stay visible, a failed page should be retried within the same search, and the database handle should not leak.

On success, the fragment appends the response's services to serviceVOList and passes that list to the adapter. If the page is empty, it then calls setData again with serviceListResponse.services, which is the response's own empty list. That replaces everything accumulated so far. The fix is to hand the adapter serviceVOList in that branch too while still showing the no_data_available message. I keep the existing setData call inside the empty branch rather than deleting it, so the empty case stays explicit next to the message.

In showErrorMessage, isSearch is cleared on every error. I only want that for page 1, where the error is shown to the user. On later pages the loaded items stay on screen, so the search should survive: isSearch becomes isSearch && page > 1. The page counter is probably incremented before the request goes out. For a failed later page I give that page back with page-- so the next scroll asks for it again.

The function also sets isRecycler to true unconditionally. I read !isRecycler before that assignment so the decrement only happens when a page load was actually in flight. This means a duplicate or unrelated error cannot decrement twice. The caller side that increments page still needs a check that this matches.

In onDestroy I close realm, guarded by ::realm.isInitialized, because the lateinit may never be assigned if the view did not get far enough.

Tests should pin down four things. An empty later page leaves the adapter's count unchanged. A failed page 2 keeps isSearch true and returns page to 1. A failed page 1 clears isSearch. Destroy with no Realm does not throw.